The login flow's fallback alert, which has a title, a message, a positive button and an optional account-help link, is built through a flat `FLAlertDialog$Builder` class. Other dialog code builds alerts with the nested `FLAlertDialog.Builder`. The login alert should be built the same way, so there is one builder for alerts across the app.

When the progress dialog branch does not apply, the login runnable creates a `FLAlertDialog$Builder` from `observer.activity`. It sets the title and message from string resources, attaches a positive button with a nested click listener, and adds help if `AccountHelpURLString` is non-null. Elsewhere, new dialog code such as the alert fragment and the service settings screen uses `FLAlertDialog.Builder` as a nested type. Keeping this call site on the `$` form means two spellings of the same builder, and the flat one will probably stop resolving once the nested class is the real one.

The fix is to import `FLAlertDialog` and reference `FLAlertDialog.Builder`. The builder's method chain stays the same, so `setTitle`, `setMessage` and `setPositiveButton` should behave as before. It still needs checking that the nested builder keeps those signatures and return types. Any other `FLAlertDialog$Builder` users need the same update. A test should confirm that the login failure alert still shows the same title, message and button, and still offers the help action when the URL is configured.